The compiler flags a redundant cast where the practice-records dialog opens the report screen and passes the report summary. The cast also needs its own import. Both should go so the build stays free of warnings, and the screen should still get the same extra.

Right now the dialog builds an Intent for ReportActivity and puts `summary` under "report_summary" with an explicit `as Serializable` cast. That cast is the only reason `java.io.Serializable` is imported. The comment already says the summary goes in as a Serializable extra, so `PracticeReportSummary` probably implements Serializable already. In that case the cast is a no-op and Kotlin warns about it. Dropping the cast and the import is the least intrusive fix. Suppressing the warning would just hide the noise. Switching to Parcelable would change how ReportActivity reads the extra.

The thing to check is overload resolution. Without the cast, `putExtra` has to resolve to the Serializable overload and not a Parcelable or other overload. That holds only if the summary type implements Serializable and nothing else that `putExtra` accepts, which I still need to confirm. Two of the sibling cleanups nearby are the same kind of redundant-cast removal. A test should check that ReportActivity still receives a readable summary under "report_summary".